Several view components set their layout params with bare numbers such as -1 and -2 and lean on comments to say what those mean. Readers have to decode the magic numbers. The sizes should be spelled with the platform's named constants so intent is clear without the comments.

In initView, ScannerComponentLayout builds its ConstraintLayout.LayoutParams with -1 for both width and height. The comment beside it explains that -1 is the platform MATCH_PARENT value. The behaviour is right, since the scanner should fill its parent, but the meaning sits in the comment and not in the code. I want to pass ConstraintLayout.LayoutParams.MATCH_PARENT for both arguments. That is the same value, so nothing changes at runtime. The comment then only needs to say that the scanner fills its parent.

The same pattern shows up across other components: the select forms, PlaceInfoView, the timeline layouts, FloatingButtonHubLayout, LottieImageComponentLayout, the pill container's Flow, ScannerComponentView, and LoadingComponentLayout in both its initial and full-screen params. For those, -2 becomes WRAP_CONTENT. WebViewComponent uses RelativeLayout.LayoutParams, so its constants should come from that class to match its type. FloatingButtonHubLayout's comment still cites -1 and -2, which probably needs updating. Since the values are identical, no new test is needed; existing layout behaviour should stay as it is.